Many home-screen tests switch to a tab on the bottom bar and then fetch that tab's fragment, and each test does it in its own way. Some idle the main looper before the lookup, some idle after it, and some never idle. That inconsistency can leave a test holding a fragment that is not yet attached or visible. The tests should open a tab one reliable way, and every suite should reuse it.

Right now SharedTasksTest has its own private `tab(int)` helper that calls `setSelectedItemId`, idles the main looper, and looks up `"tab_" + tabId` in the fragment manager. PaintingTaskActivityTest, ThemeDetailActivityTest, AddWidgetActivityTest and AccountSyncTest repeat the same three steps inline. MyWorksFragmentTest does the lookup before idling. AccountSyncTest's discover case, PaintingTaskListActivityTest, EventDialogsTest and SearchActivityTest never idle at all, so the transaction might still be pending when they look up the fragment or assert `isVisible()`. Where it works, it probably works only because the transaction happens to commit synchronously.

I'll move SharedTasksTest's version into `Wait` as a public static `tab(PaintingTaskListActivity home, int tabId)`, generic over the fragment type so callers can drop their casts. `Wait` already holds the shared looper and list helpers, and a base class would force inheritance on unrelated suites. The helper always idles before the lookup. Every caller then switches to it, and SharedTasksTest drops its local copy and the now-unused `Fragment` import. The unchecked cast means a wrong expected type fails at the assignment, which is acceptable in tests. PaintingTaskListActivityTest's visibility assertions on the tab it switched to and on the first fragment check that the tab's transaction has committed by the time the helper returns.